The service delegates still cast the results of the typed JNDI lookup and Spring bean lookups to the very type they just requested. These casts add noise and likely trigger redundant-cast warnings. They should go, across all delegates, with no change in behaviour.

In ReconConfigServiceDelegate, the constructor calls jndiTemplate.lookup with the JNDI name and ReconConfigServiceExtended.class. readObject calls SpringBeanFactory.getBean("ReconConfigServiceEJB", ReconConfigServiceExtended.class). Both results are then cast to ReconConfigServiceExtended. The class argument probably makes each call return that type already, so the cast does nothing. The same pattern repeats in the other delegates: AccessPolicyService, LDAPUDFSync, RoleCategoryManager, templatefeatureService, FeatureManager, SODCheckService, UserManager and RequestTemplateService.

I'm dropping the casts and the extra parentheses, not switching to untyped lookups. The NamingException-to-NoSuchServiceException handling stays as is, and so does the order in readObject, where defaultReadObject runs first. If either overload turns out not to return the requested type, compilation fails, and that tells me right away. Other delegates beyond these may have the same casts and still need a look. There is no new behaviour, so a compile and a serialize/deserialize round trip that checks the service is rebound should be enough.